The interstitial ad object relies on names that say nothing about their purpose. The phase counter of the show-delay runnable is called `i`. The consent entry points take a bare `v` to choose between the regular and exit interstitial, and the publisher id array is `ss`. Anyone working out why an ad waits a full delay after closing, or which value loads which ad, has to trace the code to decode these letters. I want these names to describe what they hold, with no change in behaviour: same delays, same consent handling, same ad loads.

Right now the object keeps a public `var i` that drives a two-phase runnable. On the first run `i` is 0. The runnable increments it, sets `startbool`, and posts itself again after `interstitialTimer * 2` when the `applaunched` preference is at most 3, and after a different delay otherwise. On the second run it sets `showbool` and `stopbool`, clears `startbool`, stops the runnable, and puts `i` back to 0. `onAdClosed` also resets `i` to 0 before restarting the runnable, so the next show waits a full delay. A single letter tells none of this. The name should say that this counts where we are in the ad show cycle, so I'm renaming it `adCycle`.

`euConsent(v, c)` and `reqAdmob(v, a)` have the same problem. The integer selects the action: 2 loads the regular interstitial, 3 loads the exit one, and any other value only rebuilds `adRequest`. The KDoc has to explain `v` because the name can't. `adType` carries that meaning at every call site inside the consent callbacks. The local `ss` holding the publisher id passed to `requestConsentInfoUpdate` becomes `publisherIds`. I'll leave `c` and `a` alone. Their types already say what they are, and changing them would only add churn.

I could introduce named constants or an enum for 2 and 3 instead of just renaming the parameter. That would change the signatures callers depend on, and other code probably passes the literals. I'll keep the same `Int` parameter and only rename it. That keeps this a naming-only cleanup. Kotlin callers that pass arguments positionally won't notice, though any caller using named arguments like `v =` would break and needs a check.

`i` is the one rename that reaches outside this file. It is a public `var` on an object, so anything reading or writing `Ads_Interstitial.i` has to switch to `adCycle`. In particular, the test class resets static fields by reflection, calling `field("i").set(null, 0)` next to `startbool`, `showbool` and `stopbool`. Reflection lookups by string won't fail at compile time. They would throw `NoSuchFieldException` when the tests run, so that string has to become `"adCycle"`. I'll also search the rest of the project for other references to `.i` on this object. The comments in `onAdClosed` and the KDoc on `euConsent` mention `i` and `v` by name, so they need the new names too, or they'll point at things that no longer exist.

None of the edge cases change. The delay rule, the reset in `onAdClosed`, and the path where every consent branch, including `onFailedToUpdateConsentInfo`, ends in `reqAdmob` all stay as they are. The `c as Activity` casts also stay. `reqAdmob` still rebuilds `adRequest` before the `when` that dispatches on the type.

For tests, the reflective reset has to find the renamed field, or every test that resets state will fail during setup. Beyond that, the existing tests on the runnable phases should pass unchanged. I'd want them to pin three things: after the first run the counter is 1 and `startbool` is true; after the second run `showbool` is true and the counter is back to 0; and closing an ad resets the counter to 0. Dispatch on 2 and 3 should still load the regular and exit interstitials respectively.